The home screen search tests repeat the same steps by hand: type into the search field, poll until suggestions show up, tap the first one and take the activity that was started. The two tests wait in different ways. The page-index test never checks that the expected suggestion actually appeared before tapping, so a slow or wrong filter fails later with a confusing assertion about the started intent. I want both tests to drive the search the same way and to fail clearly when the expected suggestion never shows up. Unused imports should go as well.

The two search tests in HomeTest each run their own version of one routine. The first calls setText("Ch") and polls up to 250 times, sleeping 20 ms and calling idle() each time, until the adapter count is 1. It then asserts that item 0 is "Chat", calls the item click listener at position 0 and reads nextStarted(). The second runs over Maps, Phone, Fitness and Notes. It polls until firstSuggestion(search) equals the label, then clicks position 0 straight away. If the wait runs out, it still taps whatever sits at position 0, and the failure surfaces as a page_index mismatch instead of as a missing suggestion.

I'll move this into one private helper in the test class. It takes the field, the text to type and the suggestion expected. It sets the text, then polls with the second test's condition and the same 250 by 20 ms bound. It asserts that firstSuggestion equals the expected value, clicks position 0 and returns the started intent. I'm using the firstSuggestion condition rather than the count condition because it checks the thing the test cares about, and it works for both tests. The second test then becomes a one-line assertion per label that still expects 3 - i. The first test passes "Ch" and "Chat" and keeps its three checks on the detail intent. I could have put the wait in AppTest next to idle() and nextStarted(), but only this class uses the search field, so a private method is enough for now.

One edge case matters. The first test used to wait for exactly one suggestion, and the helper no longer looks at the count. If "Ch" ever matches a second scanned label, the helper only checks the first entry. That seems fine because the test's point is which app opens. firstSuggestion probably guards against an empty adapter, and that still needs a look, since the helper now calls it once more after the loop ends.

Once the inline code is gone, the shadowOf and AdapterView imports are unused here, and I'll drop them. A sibling test file also imports shadowOf without using it, so I'll remove it there too. The tests should still pin down that typing "Ch" opens AppDetailActivity for SampleApps.CHAT with the "Chat" label. They should also pin the page_index for each sample app. If a suggestion never arrives, the failure should name the expected label.